When I click validate with a missing currency pair, base currency or terms currency, the null messages are logged, but validation still runs against the rule set left over from an earlier run. On a first click it may even crash. A failed data load should stop validation instead of reporting results built from stale or missing inputs.

Right now loadData replaces the customer and order first and then runs the null checks on pair, baseenum and termsenum, logging a line for each one that is missing. If any check fails it returns early and leaves the rules field untouched. validateOrder always goes on to call rules.validateOrder() after loadData. So a failed load means it validates with whatever rules object an earlier successful click built. That object was built from an older order and may not match the inputs now on screen. If no click has ever succeeded, rules is probably still null and the call throws.

I want the early-return branch in loadData to clear rules to null. Then validateOrder can return right after loadData when rules is null. I prefer this to keeping a stale object, and to having loadData return a flag, because the field's state then always matches the last load. The null messages are still logged before the early return. I'll also update the Javadoc on both methods. A test should do one valid validation, then clear a currency and validate again. It should check that no detailed result is logged and that nothing throws.